Three small faults in the SQL editor text area. When the "Danger!" confirmation for a drop/truncate appears and the user closes it instead of answering, the statement still runs. Only an explicit Yes should let it through. The caret-line handling ignores the first line of the editor, so a caret on line one gets no result. Right-clicking when the system clipboard has no contents can throw instead of opening the popup menu.

The confirmation check aborts only when showConfirmDialog returns 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1, so the statement goes ahead. I'm flipping the test to abort on anything other than YES_OPTION, which makes the default "don't run". The same `1 ==` pattern guards the missing-where check in SortableTablePanel and gets the same fix. A test should cover a dialog dismissed without an answer.

The caret-line code gets the line with getLineOfOffset and then goes on only when r > 0. Line indices start at 0, so the first line is always skipped. Changing the check to r >= 0 is enough, because the p0/p1 checks that follow still guard the offsets. One case needs a look: in an empty editor p1 is 0, so the `p1 > 0` check still skips it, and that is probably fine. In showPopUpMenu, Clipboard.getContents may return null, and the current chain calls isDataFlavorSupported on it directly. I'm keeping the Transferable in a local, checking it for null, and treating null as "nothing to paste", so the menu still opens with paste disabled. This calls for the new Transferable import. Wrapping it in a try/catch would hide other faults, so a plain null check fits better.